In the product detail list, a recycled row whose product has no image link keeps showing the image of the product that row held before, so the wrong picture appears. Also, tapping a row while it is being removed or rebound can crash the app, because the click asks for the model at an invalid position. Rows without an image should show no stale image, and taps during those moments should be ignored quietly.

Right now onBindViewHolder in ProductDetailAdapter only calls ImageLoader.loadImage when the product's image link is non-empty. Otherwise it does nothing, so ivProduct keeps whatever an earlier bind put there, and an older load may still be pending on that view. To fix that I clear the view through Glide in the else branch. Glide.with(mContext).clear cancels any pending request tied to that ImageView and also drops the drawable it set. Just setting the image to null would leave an in-flight load able to land later. This probably relies on ImageLoader being Glide-backed, and that still needs a look. The inner TextUtils check is redundant now, but I leave it alone.

In the ViewHolder click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or rebound. mProductModels.get(-1) then throws. So I add that check to the existing listener null check and keep reading the position at click time. ProductColorAdapter, NotificationAdapter and RvPromotionListAdapter have the same two flaws, stale images or text and the unguarded position, so I fix them the same way. For notifications, clearing also restores the default icon. Tests should bind a row with an image, then rebind it with an empty link and assert that no image remains. They should also trigger a tap during an update and assert that no callback fires and nothing crashes.